The list-screen tests only check adapter counts and row contents. They never show that a row actually appears on the screen. A friends list could lay out at zero height, or paint black, and still pass. The tests should prove the first row is visibly drawn.

Right now ListScreensTest opens FriendsActivity and asserts on getListAdapter().getCount() and row contents. Both go through the adapter, so nothing proves the ListView was laid out or painted. Under Robolectric's default (legacy) graphics, drawing into a Canvas does not produce real pixels, so a pixel check would mean nothing there. That is why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then I can call a shared Host.assertFirstRowDrawn(friends, friends.getListView()) right after opening the screen.

The helper idles the main looper, draws the decor view into a bitmap, and checks that the list has height and a first child with height. It then checks that the pixel at the centre of that child is not Color.BLACK. A black centre is the sign of nothing drawn, though a row that is truly black in the middle would also fail. The same check belongs in SearchActivityTest for the grid. AppStart's screenshot code should reuse the shared drawing helper instead of its own copy. Other classes in this test suite may also need native graphics, and that still needs a look.